The image server address is written out as a literal in DeviceDetail and in many other screens and adapters. Moving to a different server means finding and editing every copy, and missing one quietly breaks images on that screen. The address should be defined once, so a single edit points every image load and service call at the new host.

DeviceDetail loads the two photos in its result handler, pic1 and the "proofurl" value, by putting a fixed string in front of each path: the server address plus "/terminal/ftproot". The same literal, and a shorter one ending in "/terminal/", appears in ImageDetail, KDRegActivity, MySJInfosActivity, MyDevices, ContrastPhoneDetail, MyServices, AdverticeAdapter and PhoneContrastFragment. AWNetworkInterface also writes the host into its service URL. I am putting the host and both prefixes in the controls package as AWEnvironments. SERVER_IP feeds PHONE_REPAIR_SERVICE_URL. PHOTOS_HEAD is the "/terminal/" prefix and PHOTOS_HEAD1 is the "/terminal/ftproot" prefix. A single base plus per-site suffixes would also work, but the two prefixes are used often enough that naming each one keeps the call sites short and hard to get wrong.

DeviceDetail switches to PHOTOS_HEAD1. Each constant must reproduce the old string exactly, with the same slashes and no trailing slash on the ftproot form, because the stored paths are concatenated onto it directly. Null or empty paths behave as before. A test should check that the built URLs for both prefix types match the earlier literals character for character.